The download setup code calls FileDownloader through unreadable short names (q_2, its methods h, i, b, a). This makes it hard to follow and to check against the library's documentation. The same setup should call the library's own public class and methods by name, with no change in behaviour.

Right now DownloadInitializer.init does two things. It calls q_2.h(app). After building an OkHttpClient.Builder, it calls q_2.i(app), passes an OkHttpConnection.OkHttpConnectionFactory wrapping that builder to b(...), and ends with a(). The names tell a reader nothing. The code already has comments explaining the timeouts and the lazy client creation, because the calls themselves say nothing. The fix is to import com.liulishuo.filedownloader.FileDownloader and call FileDownloader.setup(app). The tail becomes FileDownloader.setupOnApplicationOnCreate(app).connectionCreator(...).commit().

I'm not adding a wrapper or alias around the short names. That would only hide the problem. This file depends on other code that has to change with it. OkHttpConnection must implement FileDownloadConnection, and its factory must implement FileDownloadHelper.ConnectionCreator, or connectionCreator will not accept it. DownloadManager's task and listener calls need the same renaming. A test should check that init still sets up the downloader with the OkHttp connection creator.